The current-interest accrual list, ifm_currentintbill_p, shows every preint and reversepreint bill that is not held by an open batch. It does this no matter which settlement center the bill belongs to. A user working in one settlement center can therefore see, open and red-write-off accruals that belong to other centers. The list should be restricted to the settlement centers the user is entitled to, the same way other ifm lists already are. Free-accrual filtering and the open-batch exclusion should keep working as they do now.

Today the accrual list adds two filters to ifm_currentintbill. One is biztype in preint and reversepreint. The other leaves out the ids held by open pre-interest batches, which in the fixture is id not in [83]. Nothing limits the rows to a settlement center. The seeded accruals carry no settlecenter at all, so the test never exercises that dimension.

I want the list to add a settlecenter.id in [...] restriction ahead of the biztype filter, built from the centers the user may access. The list plugin probably already has a shared settle-center helper it can use. Other lists, such as ifm_bizdealbill, show a settlecenter.id restriction. Their test expects a center the user picks to replace that default restriction rather than stack on top of it. I'd rather reuse that same behaviour than add a one-off query condition for this list, so the accrual list behaves like its siblings.

For the fixture, I give accruals 81, 82 and 83 settlecenter 7. That way the visible rows stay 81 and 82 under the new filter. Settlement 84 has no center, and the biztype filter already drops it, so it needs nothing. The list assertion should pin the full filter order: settlecenter.id in ["7"], then the biztype filter, then id not in [83]. The link, form-open and red-write-off guard assertions should stay as they are. One thing still needs a look: the write-off path. It probably uses the selected rows directly, but I should confirm it doesn't re-query without the center filter.